After a push notification or deep link opens an order or the settings screen, recreating the activity (for example on rotation) opens that screen again. A consumed order ID or open-settings request should be handled only once, even when the activity is recreated.

`handleIntentExtras` reads `NanoActivity:ORDER_ID` and `NanoActivity:OPEN_SETTINGS` from the `extra` bundle. It navigates, then calls `extra.remove(...)` so the key is not handled on the next creation. The bundle is probably the one from `intent.extras`. That getter returns a copy, so removing a key from it leaves the activity's intent unchanged. When the activity is recreated, the same intent is delivered again and the navigation repeats. I'll remove the key with `intent.removeExtra(...)` so the stored intent itself loses the consumed data.

The rest of the method still reads from `extra`, so the `NanoActivity:FROM_SUCCESS_PUSH` lookup is unaffected. I still need to check every caller, and `onNewIntent` in particular. If a new intent is passed in without `setIntent`, then `intent` refers to the old intent, and removing the key there would not clear the one that was actually handled. A test should recreate the activity after launching it with each extra and check that `openOrder` and `openSettings` each run exactly once.